The binding class VehicleListBinding2 has no static way to inflate its layout. Fragments hosting the vehicle list panel can't get a bound instance from a LayoutInflater the usual way. They need one, either standalone or attached to a parent, like other binding classes offer.

Right now VehicleListBinding2 is an abstract ViewDataBinding that only exposes getPanelModel(). Nothing produces an instance from a LayoutInflater. Callers have to go through DataBindingUtil and cast, or repeat the layout id themselves. The layout this binding belongs to is mu00_01_01_vehicle_list_panel_fragment. That mapping should live in one place on the binding class. I'll add the two standard static inflate overloads. One takes only an inflater and inflates with no parent and no attach. The other takes root and attachToRoot, for hosts that supply a container. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the app's binding mapper builds the concrete implementation, instead of my code picking an implementation class. Some other binding classes in this package get the same treatment.

Edge cases are modest. A null root with attachToRoot false must still give a detached root view. With attachToRoot true, the view must end up added to the given ViewGroup. The class needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. A test should check that both overloads return a non-null VehicleListBinding2. Its root should come from the vehicle list panel layout, and attach behaviour should be honoured. It's probably also worth checking that the mapper really has an entry for this layout id, or inflateInternal may fail at runtime.